Work step sequence numbers drift once they are edited by hand. After a step's sequence number is set to something like 15, there is no way to bring a process's steps back to a clean, evenly spaced order. Users need a reset action on the work step page that renumbers the steps so ordering stays predictable.

Today the work step form lets a user set a single step's It_ through modifyIt. The test already sets one step to 15 and checks for "保存成功". Nothing restores a tidy sequence afterwards, so gaps and odd values pile up. I want a reset mode on FrmWorkStep, reached through the page's opera parameter. Steps belong to a process, so the reset page should offer a process selector; the J11 process (value J11C3, label J11焊接) has to appear as an option. Renumbering should stay scoped to one process rather than touch every step at once. The test calls reset without naming a process, so it probably falls back to a default process, likely the first one listed. I still need to check that J11C3 is in fact the default there.

The test pins two things. The reset page must render the process option. After the reset, the step that was set to 15 must read back "10" from workstep. That fits the step being renumbered as the first in its process. I am only asserting that one value, not the spacing of the others, so the reset itself decides the rest of the numbering. I also need to import assertEquals.